The class in poi.page that PoiPageFragment holds as its `model` is named PoiPagePresenter2. It is not a presenter. It is a plain holder for page state, such as `poiId`, plus the loading calls that produce item lists and diffs. The fragment already has a real PoiPagePresenter, so the "2" name misleads anyone reading the page code into thinking there are two presenters. The class should get a name that says it is the page's model. Every place that refers to it should use that name, and behaviour should not change.

Right now PoiPageFragment keeps a public `model` field, typed as PoiPagePresenter2, with a `getModel()` accessor. Three methods read from it. `loadNotesWithFilter` calls `loadNotesByFilter`, `loadMoreNotes` calls `loadSitesByFilter`, and `refreshData` calls `loadAllPoiInfo`. Each call passes a Function1<Boolean, Unit> callback to show or hide something, and each gets back an Observable of item lists paired with a DiffUtil result. The class itself is a Kotlin class holding `poiId` and this loading logic. Nothing about it is presenter-like, and its name clashes with the fragment's real PoiPagePresenter type parameter.

I'm doing a straight rename to PoiPageModel, keeping the poi.page package. I considered folding it into the existing presenter or moving it to another package, but both would change structure beyond what's wanted. The field is already called `model`, so the new type name just matches how it's used. Inside the three methods I'll leave the local variable `poiPagePresenter2` alone so the edit stays limited to types. Renaming that local is harmless follow-up work.

Several other places need the same change. PresenterMembersInjector's `injectHelper` parameter type must change, and so must PoiPageBuilder's import, its `params` instance and the return type of `params()`. Beyond those, I still need to search the project for any other use of PoiPagePresenter2, whether in Kotlin, Java, proguard rules or reflection strings, because a missed one will break the build. No test asserts new behaviour here. The useful check is that the project compiles and that the fragment still gets its injected model and loads data as before.